In the print designer, controls placed on the canvas react only to mouse and keyboard input. Text fields, lines and images get no focus handling at all. This applies both to controls drawn by hand and to controls rebuilt when a saved layout is loaded. When a control gains or loses focus, for example by tabbing away or by clicking another control, its selection state and move border do not follow. Every kind of control should respond to focus changes consistently and in the same way. The behaviour should match whether the control was drawn now or loaded from XML.

Right now, when DrawMouseListener creates a control after the user finishes drawing, it wires up a fixed set of listeners. A TextInfo gets a mouse adapter from ControlMouseListener (built with xmluI and moveBorder), a key listener from DrawKeyListener and further listeners. Each of the several line-drawing branches attaches the line mouse adapter and a key listener to its LineInfo. The graph button gets the graph mouse adapter plus an extra press handler that shows its border again. None of these controls is given a focus listener. Anything that ought to happen on focus gain or loss, such as keeping the move border and the current selection in step, only happens when the mouse is involved.

I want a single place that supplies focus behaviour per control type, the way ControlMouseListener already supplies mouse behaviour. So I'm adding a ControlFocusListener class that takes the control, the UI and the move border. It exposes getTextFocusListener, getLineFocusListener and getGraphFocusListener, mirroring the getTextMouseAdapter, getLineMouseAdapter and getGraphMouseAdapter split. I could instead fold focus handling into ControlMouseListener, or override focus methods on the control classes. Keeping it separate makes the listeners easier to read, and the constructor arguments match what is already in scope at every call site.

In DrawMouseListener I attach the matching focus listener right after the mouse listener in each creation branch. That is the text branch, every line branch (there are seven of them, each building its own LineInfo) and the graph button. The graph button's mouse adapter is built without moveBorder, but the focus listener needs it, so I pass moveBorder explicitly there. moveBorder is already final for the inner press handler, so it is available. I keep the new call next to the existing mouse and key listener calls so the branches stay parallel. Missing even one line branch would leave that shape behaving differently, so each one needs checking.

The same wiring has to happen when a layout is loaded. XMLAction rebuilds TextInfo, GraphInfo and LineInfo controls with their own border, and it needs the import plus the three matching addFocusListener calls. Without them, a loaded document would behave differently from a freshly drawn one. I should also check whether any other place builds these controls, such as paste or duplicate paths. Those would probably need the same call.

For edge cases, the order in which listeners fire matters. On a mouse click SWT typically delivers focus-in before or around mouse-down. If the focus listener shows the border and the mouse handler also shows it, the work is done twice, and that needs to stay harmless. Focus loss when the whole shell deactivates should not leave the UI in a half-selected state. The graph button already has an extra mouse-down handler that shows the border again. Any border logic in the graph focus listener should agree with it and not fight it.

A test should create each control type, through both the drawing path and the XML load path. It should move focus onto and away from the control and assert that the selection and move border state is the same in both paths. It should cover every line variant, not just one. It should also confirm that clicking a control still behaves as before, with no flicker or duplicated border.